The transportable tablespace wizard keeps its tablespace list and its datafile list as plain Java lists. The pages cannot page through them or sort them, so a long datafile list cannot be scrolled to a given row or reordered by column. Both lists should become real wizard tables. A "goto" event should show the named table from the requested row. A "sort" event should order it by a column, ascending or descending, and return to its first rows. Existing behaviour must keep working, including filling in new datafile paths from a directory.

Today TTSBean builds two plain ArrayLists from the query. m_tablespaces holds tablespace names and avoids duplicates with contains(). m_datafiles holds String arrays of tablespace, file name and a null new file name. getTablespaces and getDatafiles return these lists directly. populateAllNewDatafilesDir walks m_datafiles and writes the third cell of each array in place. A bare List has no notion of a visible window or a sort order, so the UI's table machinery has nothing to drive, and the goto and sort events have no target.

The table components work against TableUIDataSource, and SimpleTableUIDataSource wraps a two-dimensional data source. I will write a small nested TTSTable that extends AbstractTwoDDataSource over a list of Object arrays, with a fixed column count: 1 for tablespaces and 3 for datafiles. It implements getColumnCount, getRowCount, getDataAt and sort. Sorting delegates to Collections.sort with the existing RowComparator from the workload utilities, built with the column and direction, so I don't write another comparator. The bean keeps the TTSTable for loading and editing, and holds a SimpleTableUIDataSource over each one for the getters. The paging state, such as the first visible row, probably lives in that wrapper, so it must be created once per bean and not per call. I could instead subclass the table UI source directly or keep the Lists and adapt them in the page code. But a data source that owns its rows lets sort reorder the same arrays that populateAllNewDatafilesDir later edits, so nothing goes out of sync.

The tablespace rows become one-cell String arrays, so the contains() check on names no longer works. I will replace it with a comparison against the last name added. That is cheaper, but it is only correct if the query returns rows grouped by tablespace. I still need to confirm that the statement orders by tablespace name; if it does not, duplicates would appear.

The rows stay package-visible in m_rows so the loader and populateAllNewDatafilesDir can reach them. The loop there changes to index m_rows, and it still overwrites file[2] in place. Because sort only reorders references, a datafile's new path survives a sort, and filling in paths after a sort still hits every row.

Other code has to follow. The getters' return type changes from List to TableUIDataSource, so every caller that iterated or printed the lists needs a look, probably the JSPs and the page handler. The handler for the wizard needs goto and sort events. It takes the table by a source parameter, a value, and for sort a state, and resolves them through these getters. The debug rendering of the bean also changes. A table prints as bracketed rows separated by semicolons, with cells separated by bars, instead of the List's comma form. The existing expectations for both tablespaces and datafiles must be updated to that format.

The test should check several things. After PLUG_OUT and PLUG_IN, the tablespace table still lists TTS_SALES and TTS_USERS once each in the new format. Setting a directory with convertDatafile fills the third column. A goto on datafiles with value 3 moves the first visible row to index 2. A sort on datafiles by the file-name column reorders all three rows and resets the first visible row to 0. The test should pin the exact row order that the handler's mapping of value and state produces.